TermsItem and the other model classes mark their JSON fields with a7.b_2, an annotation whose name and meaning are unclear. Fields such as "TermMeta", "term_id" and "slug" should use the standard Gson field-naming annotation instead. That makes the JSON mapping readable and lets Gson reliably recognise it.

Right now every field in TermsItem (termMeta, name, termId, termGroup, slug) carries @b_2 with the JSON key. Nothing in the class says what b_2 does, so a reader can't tell how "TermMeta" or "term_id" end up on these fields. I'll swap in Gson's SerializedName and keep every key string exactly as it is. Case matters here: "TermMeta" is capitalised and "term_id" uses an underscore. I won't rename fields or drop the annotations and rely on field names, because the Java names (termId, termMeta) don't match the JSON keys.

The same swap has to happen in the sibling models: CategoryItem, Categories, TermMetaItem, TermTaxonomiesItem, SeriesItem and the others. In MaxMovies, MaxSeries and Movies, the toString helper from android.support.v4.media also becomes a plain StringBuilder. I still need to confirm the Gson dependency is declared. A test should deserialise sample JSON into TermsItem and check each field. It should also confirm that missing term_id and term_group come back as 0, since they are primitive ints.